The publish management screen has several problems on the help-service tab. When the list of help services is missing, the screen can crash, both when the adapter asks for the row count and when services finish loading. Thumbnails of help requests whose time has run out show in full colour, while expired items elsewhere look greyed out. And if services finish loading while the screen is in the background, the countdown starts ticking anyway. The screen should not crash, should grey out expired images, and should run the countdown only while visible.

Right now the adapter's getCount() returns listHelp.size() with no check, and the onServicesLoaded callback calls listHelp.clear() right away. If listHelp is null, either path throws. I'll have getCount() return 0 in that case, and have the callback clear and refill the list only when listHelp exists, then call updateList() as before. I'm not adding lazy creation of the list here. Whether listHelp can really be null at those moments, for example because of when it is assigned compared with when the adapter is attached, is worth checking.

In getView, when a service's bitmap is already cached, the code sets si.bitmap directly even when fIsTimeUp is true. The fix is to pass the bitmap through PTAsyncImageLoader.grey when the item has expired. I still need to confirm that grey() returns a new bitmap and does not change the cached one. Otherwise the row would stay grey after it is recycled for a service that has not expired.

For the countdown: onPause calls stopTimeUp(), and onResume restarts it when the help tab is showing. But updateList() calls startTimeUp() unconditionally, so a service load that finishes after onPause starts the tick chain again in the background. I'll add an isActivityPaused field, set to true in onPause and false in onResume, and have updateList() skip startTimeUp() while it is true. onResume already restarts the countdown, so I don't need a pending-start flag. I'm choosing this over checking inside startTimeUp() so that startTimeUp() keeps its current meaning.

Tests should cover four things: getCount() returns 0 with a null list; a load callback with a null list does not throw; an expired row with a cached bitmap shows the greyed image; and a load that completes while paused does not start the countdown until resume.